The Robolectric tests for the translator each repeat the same set-up by hand. They start a local translation server and set the translator.server property to it. They write the accepted-terms and language preferences, fake a Wi-Fi connection, grant the phone and storage permissions, and idle the main looper. These copies drift apart and clutter every test. I want one shared place for this set-up, so that each test says only what makes it different and a change to the common set-up is made once.

In the network error manager test, the charges-warning case starts its own TranslationServer and sets System property translator.server from getBaseUrl(). It writes key_terms_translator, key_source_language "en-US" and key_target_language "fr-FR" into the default shared preferences, and grants READ_PHONE_STATE and READ_EXTERNAL_STORAGE through the application shadow. VoiceInputTest and ReadoutTest do the same in their setUp, plus a faked Wi-Fi NetworkInfo. They also carry their own @BeforeClass/@AfterClass server lifecycle and a private idle() helper. I am moving all of this into a SharedSetup class with pointAt, acceptTerms, addWifi, grantPhonePermissions and idle. Whole classes get a LocalTranslationServer ExternalResource used as a @ClassRule, whose point() re-aims the property before each test in case a test aimed it elsewhere.

This test needs a server for one case only, so I keep its per-test start and try block. I swap in pointAt, which returns the server it is given, so the local stays usable for the stop later. I leave setNetwork alone because this test builds mobile-network states itself rather than plain Wi-Fi. Android.Manifest and PreferenceManager then become unused imports here. Behaviour must not change, so the existing assertions still pin it down: the warning shows, accepting it lets the translation run, and "do not show again" sticks.